The base activity is replacing its function-style accessors for the view binding and view model with properties. Once that lands, this audio player screen no longer compiles, because every view lookup still goes through the old getter function. The screen has to move to the new property-style binding access so the project builds again and all activities use one way of reaching their views. Nothing visible should change: play/pause icon, seek bar, durations, cover, title, play list popup and navigation must behave exactly as they do today.

Right now this player activity reaches every view through `getMViewBinding()`. It uses it to set the play/pause icon from `mPlayer().playing()` at startup and again in the playback callback. It uses it to wire the toolbar, report, list, play, next and previous buttons and the seek bar listener. It also uses it to anchor the share popup on the root view, in `updateProgress` to push duration, progress and formatted times, and to fill the cover image and title for the current track. All of these are plain reads of the binding. None of them depend on the call being a function.

The base class is moving to exposing the binding and the view model as properties. With a Kotlin property named `mViewBinding`, the JVM getter is `getMViewBinding()`. Keeping a function with that same name beside it would probably cause a declaration clash, so the old function has to go rather than live on as a shim. That means every subclass must switch its call sites, and this file is one of them. The fix here is mechanical: each `getMViewBinding().x` becomes `mViewBinding.x`. I won't touch logic while doing it.

I did consider a deprecated helper with a different name so subclasses could move over slowly. That would leave two ways of reaching the binding, and callers would just have to change again later. Since the compiler finds every call site anyway, a single sweep across the activities is cleaner.

Some details must stay exactly as they are. In `updateProgress`, max is still assigned before progress, because the seek bar clamps progress to its current max. The seek listener still only seeks on user drags. The cover still falls back to the placeholder when `picList` is null or empty. It still assumes `position` is a valid index into `data`, and I leave that assumption alone. The popup still anchors on the binding root with the current position. Because the binding is a property on the base class, reading it inside listeners and callbacks works the same as before.

The sweep reaches well past this file. Activities that held a private injected view model and overrode `getMViewModel()` now override the `mViewModel` property directly, so `UpdateNameActivity`, `ProfileActivity` and `MyFollowActivity` turn `private val mViewModel by inject()` into `override val` and drop the getter override. `ColumnDetailsActivity` keeps its field named `viewModel`, so it overrides `mViewModel` with a getter that returns it, and its calls through `getMViewModel()` need converting too. I still need to check how this player activity supplies its `VideoPlayerDtsViewModel`, since any `getMViewModel()` override here has to become a property as well. Fragments or other classes built on the same base probably need the same treatment.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old accessors. On this screen, a manual or instrumented pass should confirm that the play button icon flips with playback state and that dragging the seek bar moves playback. It should also confirm that the current and total time labels update and that a track without pictures shows the placeholder cover. Opening the list popup, the report page and the back navigation should all still work.